The watch UI tests each repeat the same Robolectric runner and application setup, and each clears the sent-message log by hand. They also leak broadcast receivers registered by one test's screens into later tests, so results can depend on test order. The wanted outcome is one shared starting state for every watch test: no sent messages and no leftover receivers.

Right now WearMainActivityTest, VoiceFragmentTest, NavScreensTest, WearMessageServiceTest and WeatherActivityTest each carry @RunWith(RobolectricTestRunner.class) and @Config(application = WearApplication.class). The three UI tests also each have a @Before that calls MessageApi.sent.clear(), and they statically import await, route and sentPaths from WearTestSupport. None of them resets LocalBroadcastManager. Its singleton probably keeps receivers that activities and fragments from an earlier test registered, so a delivered message can reach stale screens.

I'm turning WearTestSupport into an abstract WearTestBase. It carries the runner and config annotations and a @Before named resetPhoneLink. That method clears MessageApi.sent and sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. The field name is an internal detail, so I need to check it against the support library version in use. Each test class then extends the base and drops its own annotations, setUp method and static imports. The helpers become inherited statics, so WearMainActivityTest can keep calling route and await unqualified, and its static shown helper stays where it is because the other tests import it. A useful check is a test that delivers a message after an earlier test opened a screen, and confirms that only the current screen reacts.